The audio cache tests leave two behaviours untested. The first is cancelling a download that is still running, such as an endless stream, which should stop the worker, broadcast a cancellation and leave no finished file behind. The second is whether the on-disk cache map survives a save and reload with its downloaded flag, playback position and file name intact, including an entry marked as downloaded by the background updater. Without tests, a regression in either would mean hung downloads or lost cache state after a restart. Add tests to the existing audio cache test class that pin both down.

The existing tests in this class cover the simpler paths, for example a failed download that leaves the URL uncached with an ERROR state. Nothing yet exercises cancellation while bytes are still arriving, or the persistence round trip of the cache map through the saver, loader and updater intent services. Both are easy to break without noticing, because everyday use rarely hits them in a way that fails loudly.

For cancellation I want a download that can only end through the cancel. A normal file would finish on its own and prove nothing. The test helpers include a stream server that keeps sending data, so I start one on port 0, build a FileDownloader with Robolectric, and run onHandleIntent on a separate thread, since the intent service would otherwise block the test thread. I wait for the ".part" file to grow, which shows the download is really in progress, and stop waiting after about five seconds. I clear the received broadcasts, then send the CANCEL action through onStartCommand with the same FROM_URI, because that is how a cancel reaches the service while its worker is busy. The worker should then exit. I join with a timeout and stop the stream server in a finally block, so a hanging download cannot leak the server or hang the suite. After that the checks are that the thread has ended, that idling the main looper delivers a CANCELLED broadcast, and that the target file was never renamed into place.

For persistence I build an AudioCacheMap in memory with a path, the downloaded flag and a progress value. I register it through AudioCacheService.putCacheMap under a test file name and run AudioCacheSaver on it. Then I clear the in-memory entry by setting null, so the loader has to read the file from disk, and run AudioCacheLoader. The reloaded item should have downloaded set to true, position equal to what setProgress stored, and the same fileName. I rely on setProgress mapping to CacheItem.position, which the assertion pins down.

The updater path matters too. When a download finishes for a file that is not the one currently being handled, the updater's SET_DOWNLOADED action writes the result, and it has to land on disk. So I send that action for a second key with a path, clear the map again, reload it, and expect the new item to be downloaded with state DOWNLOADED. This probably relies on the updater saving, or on the loader deriving the state from the flag. Either way, the state after a reload is the behaviour users see, so that is what I assert.

The edge cases are timing and shared state. The polling loop and join timeouts keep the cancel test bounded. Clearing received before the cancel keeps earlier broadcasts from giving a false pass. The static cache map registry is keyed by a test-specific file name so other tests are not affected. No production code needs to change; these tests only describe behaviour that should already hold.